On the monthly screen, when a Hijri month is picked in the header and the full-screen button on the toolbar is then pressed, the full-screen table does not start at the right day. The intent is that the table's day rows begin on the Gregorian date on which the chosen Hijri month starts, just as they do for a Gregorian month. Today the Hijri calendar value is passed along as if it were Gregorian, so the user sees the wrong range of days. The test for this path should check the Hijri case.

Right now the toolbar handler for monthly_fullscreen puts viewModel.calendar.toCalendar().timeInMillis into the "start_calendar_time_in_millis" extra without checking the calendar's type. When the header has switched the view model to a Hijri month, that value has the wrong meaning and the full-screen table starts somewhere other than the first day of the Hijri month. The code already has a working pattern. updateBottomPadding converts a Hijri calendar with toGregorian before using it, so I reuse that here. When viewModel.calendar.type is "hijri" I convert it first, and otherwise I pass the calendar through unchanged. I prefer this to making the full-screen activity work out the calendar type. The extra only carries millis, so the activity cannot know the type anyway.

The current test only opens the full-screen table with the default month. It asserts that the first row is day 1 of the current Gregorian month, so it never exercises the Hijri path. I rework it. The test waits for the view model to load, then fires the header's onItemClickListener at position 1 and waits again. It asserts that viewModel.calendar.type is CoolCalendar.HIJRI, so a change in the header order would show up as a failure and not as a false pass. It then computes the expected start with HijriDateUtils.toGregorian on that same calendar.

The final check compares year, month and day together in one list against the first row's yearGregorian, monthGregorian and dateGregorian. Including the year matters because a Hijri month can begin in a different Gregorian year than the current one. monthOfYear is offset by one to match the table's one-based month. The checks that the intent points to MonthlyFullscreenActivity and that the list's adapter holds more than 27 rows stay as they are.